LocalSearchConversionActivity no longer compiles against the current shared utilities and message-event handler. StringUtils2 now lives only in the commonutil package, and the event handler's callback was renamed to handleMessageEvent. The activity should build again and keep forwarding incoming message events to the configured handler as it does today.

The activity imports StringUtils2 from the old common package. In its subscription consumer it passes each non-null TMessageEvent to messageHandler.handleEvent, but only when messageHandler is set. The utility and handler APIs have been consolidated. StringUtils2 is now consolidated in commonutil, and the handler method is handleMessageEvent. So both the import and the call no longer resolve. I could add a shim that keeps handleEvent on the handler, but the other activities and fragments, such as RecordSearchActivity, ChatSettingActivity and VerificationActivity, are all moving to the new name. Renaming here keeps things consistent and avoids a stale alias.

The fix is just the import path and the method name. The null guards on the event and on messageHandler stay as they are, so events are still dropped when no handler is configured. I should check that handleMessageEvent accepts the same activity and event arguments. A test should confirm that a posted TMessageEvent reaches handleMessageEvent with this activity as the context, and that nothing happens when the handler is null.